The server's result codes are written as bare string literals, such as "200" for success and "209" for no data, repeated across many screens: the profile/login screen's version check and login, the home task list, task details, and the evaluation submit. If a code changes, or someone mistypes one in a single place, screens quietly disagree about what counts as success. The codes should be defined once and shared, with no change in how any screen behaves.

Right now every onNext handler checks getResult() against a literal. In MineFragment, the version check calls getResult().equals("200") and the login handler calls "200".equals(getResult()), and both guard against a null result first. The home list and task details screens also test for "209" to show the no-data view, and the evaluate and apply calls test for "200". Nothing ties these literals together, so one typo or one changed server code would break one screen and leave the others working. I want each code to live as a named string in GlobalConstants, with SUCCESS for "200" and NO_DATA for "209", and each screen to refer to those names. I am not moving to an enum or a shared helper that parses ReturnVo. That would touch the response type and every callback's structure, and this change is meant to be a pure rename with no logic change.

In MineFragment only the success comparisons change. The other login codes such as "203" have their own toasts, and I am leaving them as literals for now. I keep each existing null guard and the existing order of the equals call, so a null result still falls through to the same branch as before. Other screens need the import and the same substitution. A test should pin down that SUCCESS equals "200" and NO_DATA equals "209" exactly. It should also check that each handler still sends "200", "209", an unknown code and a null result to the same branches they reach today.